Weekly scheduled updates can get the wrong next run date around New Year. When the chosen weekday has already passed this week, the schedule should move exactly one week ahead, at the same time of day, however the year boundary falls.

When the computed `scheduledTime` is at or before now, the code reads `Calendar.WEEK_OF_YEAR` and sets it back as that value plus one. The nearby comment assumes leniency rolls the week into the next year. But `WEEK_OF_YEAR` belongs to the week-year, not to `YEAR`. In the last days of December it can already report week 1. Setting week 2 while `YEAR` still holds the December year then probably lands in January of that same year, which is in the past. Field resolution after the earlier `DAY_OF_WEEK` set also makes the result hard to reason about.

Adding seven days with `add(Calendar.DATE, 7)` has none of these problems. It moves forward exactly one week and keeps the wall-clock time, so I will use it and drop the misleading comment. The same week-of-year idiom appears in `CZSScheduleActionPanel`, `CZSBulkDumpDialog` and in two places in `CZSBulkUpdateDialog`, so all of them get the same fix. A test should pick a late-December date whose `WEEK_OF_YEAR` is 1 and assert the result is seven days later, in the future, with the same time of day. A second, ordinary mid-year case should show the behaviour is unchanged there.